Defaults and paths for the watch-face configuration are typed out as raw literals in several places on both the watch and phone sides. These include the "/torque_config_data" data path, the placeholder slot defaults "0", "1" and "2", the 5000 ms screen time, the background index 0, the "OpenWeatherMap" provider and the "updateNow" extra. Any copy can drift from the others, and a mismatched path or default silently breaks sync or gives slots duplicate values. I want each of these values defined once and shared, so both devices and every reader and writer stay in agreement.

In the watch face service, the config setup fills missing keys with hard-coded values. KEY_SCREEN_TIME gets 5000, the three component placeholders get "0", "1" and "2", and KEY_BG gets 0. The data path "/torque_config_data" is written out twice: once when the Google API client connects and calls updateConfigDataItemAndUiOnStartup, and once in onDataChanged, where items whose URI path differs are skipped. The comment already warns that these two strings must match. Nothing enforces that, and the weather service sends to the same path with its own literal. A typo in the onDataChanged copy would make the watch ignore every config update without any error.

The placeholder defaults matter in a similar way. ConfigDataProvider, PreferencesUtil.getConfigData, the MainFragment reset and the watch's missing-key fill all assume the three slots start with different values. If one copy changed, a fresh install could show the same component twice, or the phone and watch could disagree about what is shown. Screen time and background index have the same problem, because the phone reads them with fallbacks that must equal what the watch writes.

Rather than build a shared defaults object or a helper that fills the map, I'll add plain static constants next to the existing Constants keys. These are PATH_CONFIG_DATA, KEY_PLACEHOLDER_VALUE_1 to _3, DEFAULT_SCREEN_TIME, DEFAULT_BG and DEFAULT_WEATHER_PROVIDER. The existing DEFAULT_BG_COLOR_VALUE and DEFAULT_TEXT_COLOR_VALUE already work this way, so this follows the pattern and keeps each call site readable. The "updateNow" extra is owned by WeatherUpdateService, so it becomes a constant there and MainFragment refers to it. The values must stay exactly the same: "/torque_config_data", "0"/"1"/"2", 5000, 0, "OpenWeatherMap" and "updateNow". Devices that already hold data under the old path or stored values should see no change.

There are a few loose ends. The MainFragment reset uses ScreenTimeType.S_5.getScreenTime() for screen time, and DEFAULT_SCREEN_TIME should probably agree with it; that needs checking. The weather unit default "C" and the icon 0 on the watch side remain literals here, while the phone uses WeatherUnitType.CELSIUS.getCode(). WeatherUpdateService also compares against "YR", which I'm leaving alone. Constants must be reachable from both the phone and wear modules, which probably means the shared module.

For tests, I want to pin down three things. The constants keep their literal values. The three placeholder defaults are pairwise distinct. A data item under PATH_CONFIG_DATA still passes the onDataChanged filter, while items under other paths are skipped.